Sheet2 has fallen out of step with the classes it delegates to. Its host, merge table, page layout and row index now expose their operations under different names, so the calls Sheet2 makes against the old names no longer match, and the sheet view cannot be built or used. Sheet2's own public methods must keep working for callers. That covers reporting the load-listener error, finding visible ranges and page maps, merged-region lookups, hidden-column checks, cell attributes and row access. The skipping of cells already covered by an earlier merge during row parsing must also keep working.

Right now Sheet2 is a thin facade. removeLoadListener calls host.enqueueEvent with ERROR_90013 and then refreshes. findRange and findCellMap forward to pageLayout.rangeBetween and rangeMapBetween. The merged-region methods forward to mergeTable.findSegment, clearSegments and isMergedColumn. getCellAttributes calls pageLayout.getAttributes, and getRow calls rowIndex.getRowCache. The row-parsing loop also calls findSegment to step col past columns that an earlier rowspan already occupies. The collaborators have moved to new method names, so every one of these call sites is stale.

The fix is to keep Sheet2's own interface exactly as it is, since it implements Sheet and callers depend on it, and to retarget only the inner calls. The new targets are host.reportResult, pageLayout.getVisibleSpans, getPageMap and getRangeBounds, mergeTable.findRegion, clearHiddenRows and isHiddenRow, and rowIndex.getRow. I could add adapter methods on the collaborators under the old names instead, but that would leave two vocabularies in play. Renaming at the call sites is smaller and keeps the facade honest. The null guards on mergeTable and rowIndex stay as they are, so a sheet without a merge table still returns null or false.

Two of the pairings need a careful look before I rely on them. isColumnHidden passes a column index to a method named isHiddenRow, and the comment above it talks about merged columns. clearMergedRegions now maps to a method named for hidden rows. I need to confirm in the merge table that these are really the same operations under new names, not different behaviour. The same goes for getRangeBounds: I need to check that it still returns the attribute Bundle the interface promises. Both findMergedRegion and the parsing loop must use findRegion, so that skipping stays consistent with lookup.

Tests should cover the following. removeLoadListener reports ERROR_90013 and then refreshes. When a rowspan from an earlier row covers a column, the parser places the next cell after it. findMergedRegion returns null when there is no merge table, and otherwise returns the region. isColumnHidden returns false when there is no merge table. getRow returns null when rowIndex is null.